In the horizontal pager indicator's drawing code, the width and height of the canvas are held in variables named as if they were the current indicator's x and y position. This misleads anyone reading the centering math. The names should say what the values really are, with no change to how the dots are drawn.

Inside the draw lambda of HorizontalIndicator, this.size.width is stored as xCurrentIndicatorPos and this.size.height as yCurrentIndicatorPos. Neither is a position of the current indicator. The width is the full canvas width. It is used to find initialSpacingWidth by subtracting pageDrawWidth and halving the result. The height is halved to get the vertical center of every dot. The names suggest the values follow state.currentPage, which is wrong and makes the centering logic harder to follow. Renaming them to canvasWidth and canvasHeight matches how they are used.

This is a rename inside one lambda, so nothing outside it has to change. The arithmetic, the color choice based on state.currentPage, and the radius handling all stay the same, so the output should be identical for every pageCount, including zero. The existing rendering tests should not need changes. At most, a screenshot or layout check could confirm that the dot positions are unchanged.